The options menu setup in the hafiza activity holds the inflater in a single-use local variable. That needs its own import and adds noise for no reason. The code should read more directly, and the menu should look and behave exactly as it does now.

Right now onCreateOptionsMenu in hafiza stores the result of getMenuInflater() in a local MenuInflater variable. It then calls inflate(R.menu.menu, menu) on it once and returns super.onCreateOptionsMenu(menu). The variable serves no other purpose. The only reason the file imports android.view.MenuInflater is that declaration. I'll chain the call as getMenuInflater().inflate(...) and drop the import, since nothing else in the file should need it. I'll check that by building. I'm keeping the surrounding comments and the return of the superclass result so the menu items and the show decision stay the same.

This is the same kind of cleanup I'm doing elsewhere: removing stray `new Random()` expressions in aynisi_zor and a throwaway index variable in yapboz. There's no new behaviour to test. A quick check that the options menu still shows the R.menu.menu items is enough.